Closing a progress dialog through DialogManager.dismissProgressDialog only hides it, so its window stays attached to the activity even after the map entry is dropped. Dismissed dialogs should release their window properly, which avoids leaked windows when the activity goes away.

Right now dismissProgressDialog looks up the ProgressDialog by tag. If it is still showing, the method calls hide() and then removes the entry from progressDialogs. The comment even says hide() keeps the window attached rather than releasing it. That combination is the problem. Once the entry is removed, nothing keeps a reference that could show the dialog again or dismiss it later. The hidden window therefore stays attached to the activity with no owner, and it probably triggers a leaked-window warning when the activity is destroyed. Calling dismiss() instead releases the window, and that matches the removal from the map.

I'll leave the isShowing() guard alone. A dialog that is already hidden still isn't touched and stays in the map until showOrReuseProgressDialog replaces it, as the Javadoc says. I only change that wording from "hidden" to "dismissed" and rewrite the inline comment. How showOrReuseProgressDialog handles a replaced hidden entry still needs a look. A test should check that after dismissProgressDialog the dialog is no longer showing, its window has been released, and the tag's map entry is gone.